The Google VEO create-task request no longer builds against the rest of the project. The OkHttp upgrade dropped the static MediaType.parse form, the signing helper now lives in a different package under a different name, and the server class now exposes its callback as a property and expects the app key, not the device token, in that request slot. The request should compile again and send the same JSON body, timestamp and signature as the GX and picture-detect requests, so all task creation keeps working.

Today requestGoogleVeoVideoTask takes the timestamp in seconds and signs signKey plus that value with utils.CacheUtils.getSign. It builds the body with MediaType.parse("application/json") and passes imageToVideoServer.deviceToken into createGoogleVeoVideoTask. It reports results through getCallback() cast to AiVideoCallback. Each of those calls now points at an API that has moved. OkHttp 4 in Kotlin uses the String extension toMediaTypeOrNull in place of MediaType.parse. The helper is now sign.CacheUtils.md5. The server is probably a Kotlin class now, so callback is a property and there is no getter call to make. The value the service wants in that argument position is appKey.

I could switch to the toRequestBody extension, but the GX and picture-detect request files make the same change with RequestBody.create plus toMediaTypeOrNull, and I want the three files to match. That overload is probably deprecated in OkHttp 4 but still compiles. toMediaTypeOrNull returns null only for a malformed type, and "application/json" is well formed. The ts value stays in seconds, and the same value is both signed and sent as the timestamp argument, so those two still agree.

Image2VideoServer's remaining launch sites and its removed service field still need a look, to be sure nothing else calls the old names. A test should pin down four things: the sign argument equals md5 of signKey plus the sent timestamp, the appKey is passed in the old deviceToken position, the body's content type is application/json, and onCreateTaskResponse or onCreateTaskFailure fires through the callback property.